The keypad theme screen misbehaves around its interstitial ad. Pressing back, or taking the path that shows the ad, closes the screen at once, sometimes while the ad is still on screen. The ad can be shown twice, and its close callback can be lost because the screen is only paused while the ad covers it. In the theme list, a row whose image URI is empty, or whose image cannot be loaded, should show plain green or plain black; at present it does not. Applying a default background also leaves asset and file streams open.

Right now the listener on `iad` is cleared in `onPause`. The comment says the aim is to stop a late ad callback from calling `finish()` or starting activities after the screen goes away. But showing the interstitial itself pauses this activity. So the moment the ad appears, its listener is gone, and the close callback that should carry on the flow never runs. Leaving the screen for good is what matters, and that is `onDestroy`. I'm moving the cleanup there and keeping the null check on `iad`.

The back handler sets up the ad listener and then calls `super.onBackPressed()` unconditionally. That finishes the activity even while the interstitial is on screen, so the ad is shown over a dying screen and the listener logic is bypassed. The method further down has the same shape. It has a branch that wires up and shows the ad, and after that branch it checks `iad.isLoaded()` again, calls `show()` a second time, and calls `finish()` on every path. I'm dropping both trailing blocks so the existing listener branches decide when to show and when to finish. I still need to confirm that each branch, including the one where no ad is loaded, ends by finishing or navigating itself. Otherwise back would leave the user stuck on this screen.

The image options pass `android.graphics.Color.GREEN` and `Color.BLACK` to `showImageForEmptyUri` and `showImageOnFail`. Those overloads take an int as a drawable resource id, so a colour constant is read as a bogus resource id rather than a colour. The builder also accepts a Drawable, so wrapping each colour in a `ColorDrawable` gives the intended solid fill without adding colour resources. `showImageOnLoading(0)` stays as it is, since 0 there means no placeholder. The RGB_565 bitmap config also stays.

In `setDefaultPhoto`, every `getAssets().open(...)` result is thrown away unclosed. That includes the first open, which only checks that the asset exists, plus the bounds-only decode and the full decode. The `FileOutputStream` passed to `compress` is never closed either, so the PNG may not be flushed before something else reads `keyboard_image.png`. I'm holding each stream in a local and closing it after use: the first open is closed immediately, and the decode streams and the output stream are closed after their calls. The decode sequence itself stays the same. It reads bounds with `inJustDecodeBounds`, picks `inSampleSize` via `calculateInSampleSize`, then decodes fully and scales to `GermanInputUtils.w` by the keyboard height. That needs `java.io.InputStream` and `ColorDrawable` imported.

The edge cases in the image work are an empty URI string versus a URI that points at an asset that does not exist. The loader treats these differently: one takes the empty-URI drawable, the other takes the failure drawable. Both now need to be real drawables. For the ad, the cases are a loaded ad versus no ad loaded, and the user pressing back while the ad is up. Destroy-time cleanup covers a callback that arrives after the activity is gone.

The test should open the theme screen and set a row's grid entry to an empty string. It should set that row's theme entry to an asset path that does not exist, such as `assets://background/missing.png`. Then it should build the row through the list adapter and idle the main looper until the asynchronous loader has set a drawable. Finally it should assert that the image with the empty URI holds a `ColorDrawable` of `Color.GREEN` and the one that failed holds `Color.BLACK`. That pins both fallback paths to actual colours.